Several unrelated classes are all named AppModules: the privacy-agreement dialog, a scanned-file model and a service dialog. The name says nothing about what each one is, so readers and tests can't tell which is meant. Each class should carry a name that describes it.

Today the agreement dialog in app.policy.module.core.ui is a Dialog subclass called AppModules. TabbedActivity calls AppModules.show when the agreement hasn't been checked yet. The tests, including this launch test, recognise the dialog with a check like dialog is AppModules. Meanwhile a scanned-file model and a service dialog in other packages also use the name AppModules. Inside the agreement dialog, the link helper is called Emitter, the companion is called Resolver, and SpanTextBuilder is imported under the alias SSKDJXC. None of these names say what the thing does. I'm renaming the class to AgreementDialog, Emitter to AgreementLinks, and ScannedFile and ServiceDialog to their own names. I'm also dropping the alias and the companion's name.

This file only needs its import and its is-check updated to AgreementDialog. Nothing in its behaviour should change. The other callers and tests still need a look to make sure nothing keeps the old import; with stale references the build probably fails. The existing tests already pin the dialog type, its visibility, and what happens on agree and decline.